The journey tests that attach a photo (a comment with a photo, a tour-planner photo, a profile image, and a track-recorder camera shot) do not go through the real user path. Each test writes a small JPEG itself and then feeds it straight into onActivityResult with a hard-coded request code, or it fakes the camera app's output. The screen's own gallery button and the intent it sends are never exercised. I want these tests to tap the actual gallery button or menu choice, catch the intent the app sends, and answer it the way the phone's gallery or camera app would. That way a broken picker intent or request code gets caught.

In the comment journey, the test types a rating and a comment. It then writes a 16×12 ARGB bitmap as "deich.jpg" into the activity's cache directory and calls photos.onActivityResult(771, RESULT_OK, …) with a file Uri. That call hands a result straight to the PhotoSelectionFragment. Nothing ever checks that the gallery button exists or what intent it launches, and the test has to know the fragment's internal request code. If the app changed its picker intent, its request code, or how it reads the returned Uri, the test would still pass.

I want the test to drive the screen the way a user does. It taps the button under R.id.photo_selection_open_gallery_button, using RouteTestSupport.findText with an empty string to reach it, and takes the next started activity from the shadow. The answer then comes back through receiveResult, so Robolectric routes it to the right requester with the right request code. For the reply I'd rather not build a file Uri by hand in every test. A shared helper, device.OtherApps.answer(activity, intent), acts as the phone's other apps: a gallery returning a picture, a camera writing to EXTRA_OUTPUT. The tour planner, profile and track recorder tests need the same thing, so they all switch to it. The profile screen first shows an AlertDialogFragment, and its test has to tap Aus_Bibliothek_waehlen before a pick intent exists.

After the pick, the existing title-input handling stays in place. Its follow-up step still calls photos.onActivityResult(5, …) when a title activity was started. I use getNextStartedActivity here, while the tour planner uses getNextStartedActivityForResult. The comment screen's intent should come out of either one, but I still need to check that the pick really goes out as a for-result start, or receiveResult will not reach the fragment.

With this in place, the Bitmap, Uri, File and FileOutputStream imports go away, and RouteTestSupport and OtherApps are imported. The test should pin down that tapping the gallery button starts a pick intent and that the returned photo comes back through the normal result path. It should also check that the comment then reaches the server and the object's page along with its photo.